The settings adapter reads a binding constant named `CLASS_INIT` from `RowBindingBase` and `BancaBindingBase` when it inflates header and item rows. That name says nothing about what the value means and no longer matches the binding base classes. The references should point at the renamed constant so the adapter keeps compiling and reads clearly.

In `onCreateViewHolder`, ConfiguracoesAdapter reads a static int from the binding base class into `bindingInit`. It does this for both branches: the header (`viewType == 0`, using `RowBindingBase`) and the item rows (using `BancaBindingBase`). It then inflates through `androidx.databinding.h_2.y0` with attachToRoot false and passes null as the last argument. The constant these reads use is being renamed to `NO_FLAGS` on the binding bases, so the old `CLASS_INIT` references need updating. ResultadoAdapter gets the same kind of rename, with `defaultFlag` becoming `DEFAULT_VALUE`.

I'm only changing the identifiers. The value is still assigned to `bindingInit`, and neither `bindingInit` nor `mapper` is passed to the inflate call, so behavior stays the same. I could drop the unused locals, but I'll keep the edit a pure rename. I still need to search for other references to `CLASS_INIT` on these classes. Beyond that, a build check is enough, plus a quick look that both view types still inflate their layouts.